The strategy loader implementation no longer lines up with the nullable contract the rest of the ad SDK now uses. Callers, some probably from Java, can hand it a null posId, a list of posIds that contains nulls, or a null network type, and they expect to get "no data" back rather than a crash. The load-error lookup should read its information from the common strategy's key, not from a logging constant. The loader should accept these nullable inputs, return a nullable result where config may be missing, and keep preload scanning working when a posId has no config.

Today getPosIdInfoDataNew takes a non-null String and returns strategyDataSource!!.getPosIdInfoNew(posId). The sibling getPosIdInfoData already takes String? and falls back to posId ?: "". getPosIdInfoDataList takes a List<String>? even though the interface now declares List<String?>?, and onNetChange takes a non-null netType. The interface has also widened getStrategyLoadErrorInfo to Triple<Int?,String?,Long?>?, which the implementation already returns. Its data-source lookup is keyed with LocalStrategyImpl.logCommonStrategyLoad. That name looks like a log label, not the storage key, so the error info is probably never found. I will key it with LocalStrategyImpl.getCommonKey() instead.

I make getPosIdInfoDataNew accept String? and use the same empty-string fallback as getPosIdInfoData, so a null id behaves like an unknown one and does not blow up. Its return type is already PosIdInfoData?, so the one internal caller in the preload scan can no longer assign it straight to a non-null PosIdInfoData. Forcing it with !! there would let one missing posId abort the whole forEach. So I return@forEach and skip that entry, and the remaining posIds are still checked for needPreloadResource. Widening getPosIdInfoDataList to List<String?>? costs nothing, because getPosIdInfoData already takes String?. The delegate that passes List<String>? still compiles, since Kotlin lists are covariant.

Other callers still need a look. NativeEntryInitializer currently calls getPosIdInfoDataNew with !!, which will throw for a missing config inside its own try block. That probably should become a skip like mine. Tests should cover these cases: a null posId returns whatever the data source gives for "" without throwing; the preload list skips posIds with no config but keeps the valid ones; getPosIdInfoDataList tolerates null entries; and getStrategyLoadErrorInfo returns the error recorded under the common key.